Several license-side local caches each carry their own copy of the same setup: a timeout config, a lookup of a per-account local memory cache by name, and keys that repeat the account id even though the cache is already per account. LicenseModuleLocalCache is one of them. The copies can drift apart and make each class noisy. I want them all to share one account-scoped local cache behaviour, with the same timeout and isolation between accounts as today, so that each class only states its cache name and keys.

Today LicenseModuleLocalCache builds a static CacheConfigInfo whose timeout comes from LicenseUtil.getLicenseLocalCacheTimeOut(). On every call it asks CacheFactory.getCommonCacheFactory() for $getOrCreateLocalMemoryCache with "LicenseModuleLocalCache", the current RequestContext account id and that config. It then reads and writes keys such as LICENSE_MODULE_NUM_NAME with the account id appended again. LicenseLocaleCache, LicenseGroupLocalCache, GrayFeatureLocalCache, UserIndexLocalCache and LicEnvironLocalCache repeat the same block almost word for word. The only real differences are the cache name and the key prefixes.

I'll move the pattern into one AccountLocalCache in the service.cache package. It takes the cache name, and each class holds a static final instance. The key point is that the instance is created once at class load, so it must not capture an account id then. It has to resolve RequestContext on each get, put, remove and clear, the way getLocalCache did. I'm also dropping the account suffix on keys. The region is already per account, so the suffix only duplicated that partitioning. Cached entries under the old key form are lost, which is acceptable for a short-lived local cache. I still need to confirm that the helper uses the same timeout source as before, and that clear touches only the current account's region. GrayFeatureLocalCache.clear also has to keep calling LicenseGrayLocalCache.removeGrayFeatureScheme().

A test should check a put and get round trip under one account, and that a second account sees null for the same prefix. It should also check that clear under one account leaves the other account's entries in place. UserIndexLocalCache's merge should still store a fresh map holding both the old and the new rows.